In a club chat that holds exactly one message, sending a new message makes the earlier message vanish from the list. The sent message should take its placeholder's spot at the end, and everything already in the chat should stay visible.

Today sendBasicMessage keys the queued message by the index of the last item, which is count − 1, clamped to 0. updateReplyListByTempItem and the server-reply replacement then add one to that key, but only when it is above 0. A list of five gives key 4 and position 5, which works. A list of one gives key 0, which never gets the increment, so the placeholder and later the server copy are written at position 0. That is where the earlier message sits, so it is probably replaced. An empty list also ends up at 0, which hides the flaw there.

I'll make the key the landing position itself, the list size at send time, and drop both "+1 when above 0" branches. For a new placeholder I'll use the current count directly. A special case for a key of 0 would stay fragile. While I'm here, resendFailedMsg should post at once only when its message is the sole entry in sendingMessageQueue, so that only the head is ever in flight. The test opens a chat with one message and sends another. It should check that "hello" is still present and that the adapter holds two items.